The pro-detail screen for club members is hard to read and out of step with the rest of the project. Its reactive code calls single-letter methods on a single-letter type, so you cannot tell what the load and save chains do. It also imports RxUtils and DatePickerDialog from packages that other code no longer uses. The screen should use the same named RxJava API and the same class locations as the surrounding code. Behaviour must stay exactly as it is: the client lookup, the order of the stop, start and local-save steps, and the non-pro fallback path.

Right now the activity loads the coach client by passing `getCoachClientById(getLocalMemberId())` through `RxUtils.applySchedulers`. It then calls `.b(ClientProPresenter.ClientLoadedAction(presenter))` and subscribes with `ShowProStateAction`. On save, it starts from `i.a(false)` and chains actions with `.a(...)`. When `isPro` is true the chain is StopProAction, then StartProAction with the start and end timestamps, then SaveLocalAction. Otherwise it is StopProRemoteAction, then SaveLocalFallbackAction. The import for `i` is `rx.c.e.i`, and the type has no readable name at all. The comments describe a single holding false whose result is handed from step to step. That makes `i` a Single and `i.a` its factory for an already-completed value.

The sibling sync classes are moving the same way. They now use `rx.Single`, `SingleSubscriber` and `Func1` instead of letter names, and they import `RxUtils` from `velrato.android.common.structure.data`. This screen still points at `structure.rx.RxUtils` and the old `ui.dialog.date.DatePickerDialog`, so it probably no longer lines up with where those classes live. I'll switch RxUtils to the data package and the date picker to `ui.picker2`. I still need to check that the picker2 dialog has the constructor and callbacks this activity already uses.

The main judgement is which named operator each letter stands for. `.b` on the load chain takes ClientLoadedAction, which turns the loaded client into the value that ShowProStateAction consumes. That reads as a plain transform, so it becomes `map`. `.a` on the save chain takes each pro action, and each of those does remote or local work, so each one most likely returns a Single of its own. That is `flatMap`, which matches how the other uploaders chain their save handler and dirty-flag steps. Before settling this I want to check each action's `call` return type. If any of them returns a plain value rather than a Single, `flatMap` would be wrong for that step. I'm not adding a local alias to keep the short names, because the point is that the chain should read as what it does.

The existing quirks stay as they are. A missing intent extra still means a lookup for client id 0, as the comment notes. `flatMap` on a Single runs the steps one after another, so stop still runs before start, which runs before the local save. Editing a pro period still replaces it rather than changing it in place. The initial value is still false.

Any other place in the project that imports the old RxUtils or date-picker package also needs updating, so I'll search for both. A test should check three things. First, that on the pro path the three actions run in the order stop, start, save-local and each receives the previous result. Second, that the non-pro path runs only the remote stop and then the fallback save. Third, that the load path maps the repository result through ClientLoadedAction before ShowProStateAction sees it, including the id-0 case when the extra is absent.